The app crashes when a tapped link has no app to handle it. This happens with a phone link on a device that cannot dial, or with an address whose scheme nothing on the device opens. It should show the app's usual "no action" message with the URL instead. Going back in history also fails to skip the page that was just loaded. The camera option gives the camera app its save location in a form it does not accept. The temporary camera file can stay open if compressing the picture fails.

In the web view client's URL handling, the "tel:" branch and the final catch-all branch build an ACTION_DIAL or ACTION_VIEW intent and call startActivity with nothing around it. If no activity resolves, Android throws ActivityNotFoundException and the activity dies. Checking up front with resolveActivity is one option. Catching the exception is simpler, though, and it also covers the race where the app disappears between check and launch. The "cmd:" branch already uses try/catch. I wrap both launches and show Utilities.msgbox with "URL: " plus the url and the R.string.text_no_action text, so the user sees which link failed. Utilities.processScan gets the same treatment for scanned addresses. There the scheme regex also needs fixing, because "$[a-zA-Z]+://" could never match.

The back-navigation loop tries to skip history entries equal to the current page or "about:blank". It compares against myWebView.getUrl() with "\n" appended. No history URL ends in a newline, so the current page is never skipped. I drop the newline and compare the history item's URL against msg instead of the reverse. getUrl() may return null, and calling equals on the history entry copes with a null argument where msg.equals would not. The history entry's own URL is probably never null, but that still deserves a look.

In the camera result path, bits.compress and out.close run in sequence. If compress throws, the stream leaks. I put the close in a finally block. The bigger issue is in openImageIntent, where outPath is a String from Utilities.getPath. It is probably passed as MediaStore.EXTRA_OUTPUT, and camera apps read that extra as a Uri, so a String there is ignored or breaks. I switch outPath to a Uri from Utilities.getPathUri. getPathUri now has to return null when getPath returns null (no storage folder can be made) instead of throwing. The rest of openImageIntent, and any code that treats outPath as a String, needs checking once the type changes. ImageUpload's onDestroy needs the same null guard before deleting the temp file.

Tests should pin down the following. With activity checking turned on in Robolectric, "tel:123" and an unknown scheme like "market://details?id=x" each yield a dialog reading "URL: " plus the url, not a crash. The chooser's camera intent carries EXTRA_OUTPUT equal to getPathUri("temp", "camera.jpg"). processScan opens "myapp://item/7" and shows a message when nothing handles it. The history skip could use its own test as well.